The playback service misbehaves around media controls and shutdown. A media-button intent arrives without "position song" and crashes the start command. A media browser cannot bind, because the service returns no binder. A Play press while already playing pauses the track, and a Pause press while paused starts it. Tapping the notification's close button tears the service down twice. Next or previous on a freshly started service can crash before any notification exists. The lock screen does not show the song after resuming. Controls should do what they say, and closing should run cleanly once.

Right now the service returns null from onBind. For a MediaBrowserServiceCompat that means no browser or controller can ever connect. The fix is to defer to the superclass. In onStartCommand, position comes from casting getSerializable("position song") to Integer. A media-button intent carries no such extra, so the null unboxes as it is assigned to position and the command throws. I want to read it with getIntExtra and fall back to the current position. A missing value then means "keep playing where we are", which is what a headset button expects.

The session callback's onPlay and onPause both call onClickPlay unconditionally, and onClickPlay is a toggle. So a Play command while the player is already playing pauses it, and Pause while paused resumes it, while the session state claims the opposite. I could give onClickPlay explicit play and pause entry points. The smaller change is to guard each callback with myMediaManager.isPlay(): play toggles only when not playing, and pause only when playing. I will update the class comment to say that.

The "action close" branch calls onDestroy() directly. That does the teardown, including unregisterReceiver, but the service itself keeps existing. When the system later destroys it, onDestroy runs a second time and unregisterReceiver probably throws on the already-unregistered receiver. Calling stopSelf() instead lets the framework invoke onDestroy exactly once. The comments on the close case and on onDestroy need rewording so they no longer describe a direct call.

updateNotifi assumes showNotifi has already built views. If the service is started fresh with "next" or "previous", the move happens before the notification is shown, and views is null. I will still update the lock screen first, then return early when views is null. The start command shows the notification after the move anyway. On the resume path, initMediaCompat rebuilds the session but nothing publishes the current song to it. I will call setLockScreen(listSong.get(position)) right after that, so metadata is present before focus is requested and the player starts. The one-second ticker swallows InterruptedException and loops forever, so cancel(true) from onDestroy never actually ends it. Returning null from the catch makes cancellation stop the loop.

The sibling service, CmService, has the same onBind and position-extra problems and needs the same treatment. It also appends to listSong on every start without clearing, which should be fixed while I'm there. Its focus handling reads its own AUTOPLAY, but MyMediaManager only clears MyService.AUTOPLAY, so CmService should consult that flag instead. MyMediaManager should null out mediaPlayer after release so later calls do not touch a released player. The cover-art helper in VolumeMedia leaks the file descriptor and the MediaMetadataRetriever, and both need closing.

Tests should pin down several behaviours. Starting with an intent lacking "position song" keeps the prior position instead of throwing. Session onPlay while playing leaves playback running, and onPause while paused leaves it paused. The close action stops the service without a second unregister failure. Next or previous on a service with no notification does not crash. Interrupting the ticker ends it. Every metadata retriever constructed during a start is also released.